The data-binding classes override base methods with one-letter names like v(), o(), t(), A() and D(). Nobody can tell what they do without tracing the base class, which makes the bindings hard to read and maintain. I want these overrides to use descriptive names that match their roles, with no change in behavior.

In this binding, the constructor maps the single RecyclerView, clears its tag, tags the root with R.id.dataBinding and then calls v(). v() sets mDirtyFlags to 1 under the lock and calls D(). o() only resets the flags to 0, because no variables are bound. t() reports whether any flags are pending. A() always returns false. The names hide these roles, so I am renaming them: v() becomes invalidateAll(), o() becomes executeBindings(), t() becomes hasPendingBindings(), A() becomes onFieldChange() and D() becomes requestRebind().

onFieldChange() also takes its Object parameter in the middle, (int, Object, int), instead of last. The @Override on each method only compiles if the base hierarchy above RecyclerViewBinding3 declares exactly these names and this parameter order, so that still needs a check. Every sibling binding has to move at the same time, including any callers of the old names. Some sibling comments still mention o() and v() and should probably be updated. A test should check that a freshly built binding reports pending bindings, that executeBindings() clears them, and that onFieldChange() returns false.